UIButton reads its custom XML attributes (icon, focus icon, text, font colour) by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, buttons silently pick up the wrong values. They should always read the intended attributes, whatever order they are declared in.

Today the constructor calls obtainStyledAttributes with R.styleable.customUIAttrs and then reads attributes by raw positions: 6 for the normal icon, 7 for the focus icon, 12 for the text, and 3 for the text colour. Those numbers only mean something while the attrs declaration stays exactly as it is. Adding or reordering an attribute shifts the generated positions, so normalID, focusID, text or textColor end up with some other attribute's value, or with the default, and nothing fails loudly. The generated R.styleable.customUIAttrs_icon, _iconFocus, _text and _fontColor constants always track the real positions, so I will use those. I will keep the defaults the same: 0 for the resource IDs and 0xffffffff for the colour.

The names I pick have to match the declared attributes. I still need to check that icon, iconFocus, text and fontColor really are the attributes that sit at 6, 7, 12 and 3 today, so that behaviour stays identical. Other views reading from customUIAttrs with raw positions probably deserve the same look. A test should inflate a UIButton from XML and assert that the icon, focus icon, text and colour each come from their own attributes.